Several wallet history methods are named as if they query the wallet, but they actually read the gold-pack endpoints. Right next to them sit real wallet variants with nearly identical names, so callers can easily pick the wrong one. The code now depends on comments to explain the difference. Each method's name should say which data source it reads, so that gold-pack queries and wallet queries can be told apart at the call site. What each screen loads must stay exactly the same.

Right now the repository has `loadWalletHistory`, which calls `getGoldPackToday` with a fixed page size of 20, and `loadFilteredWalletHistory`, which passes its nullable filters unchanged to `getGoldPackHistory`. Beside them are `loadWalletHistoryPage` and `loadFilteredWalletHistoryPage`, which hit `getWalletHistoryToday` and `getWalletHistoryByIncome`. The view model wraps the first pair as `loadWalletHistoryByType` and `loadFilteredWalletHistory`, plus a static `loadWalletHistoryDefaults` that fills defaults from a bit mask. Its own comment has to say that it "delegates to the gold-pack query", which shows the names have stopped describing what the code does.

The cause is naming, not behaviour. Every gold-pack method carries "WalletHistory" in its name, so the only thing separating a gold-pack call from a wallet call is a suffix like "Page" or "ByType" that means nothing about the data source. Another option the code suggests is to repoint these methods at the wallet endpoints so the names become true. That would silently change what `WalletHistoryFragment.loadHistory` and `loadTransfers` display, and I don't want that. Leaving the names alone and adding more comments doesn't fix the call sites either. So I rename only: the repository pair becomes `loadGoldPackHistory` and `loadFilteredGoldPackHistory`, the view model wrappers match them, and the defaults helper becomes `loadFilteredGoldPackHistoryDefaults`. The wallet-side methods keep their names. After this, "GoldPack" versus "Wallet" in a name tells you the endpoint.

Nothing about arguments or masks changes. The defaults helper keeps its bit layout: bits 1 to 16 null the filters in parameter order, bit 32 is ignored, and bit 64 sets pageSize to 20. The fragment's mask of 93 therefore still nulls incomeType, startTime, endTime and verifyStatus, keeps the computed addOrSub, and uses pageSize 20. `loadWalletRecordsDefaults` shares that layout and carries a comment naming its twin. That comment has to name the new helper, or the "keep in step" warning points at nothing. The repository comments that compare `loadWalletHistoryPage` and `loadFilteredWalletHistoryPage` against the gold-pack methods also need the new names.

The callers have to move together. In `WalletHistoryFragment`, `loadHistory` switches to the renamed defaults helper, and `loadTransfers` switches to the view model's `loadGoldPackHistory`. Since these are public final and public static methods, I still need to search the whole project for any other caller of the old names. Reflection or string-based lookups would not fail at compile time, so I'll check for those too. Anything that compiles against an old name breaks the build, which is the useful part of doing this as a pure rename.

A test should pin down the endpoint mapping rather than the names. Calling the gold-pack methods must reach `getGoldPackToday` (page size 20) and `getGoldPackHistory` (caller's size, filters in order). The wallet methods must still reach the wallet endpoints. A second check should run the renamed defaults helper with mask 93 and assert the delegated arguments. That confirms the fragment's query is unchanged.